The mutation writer and operation classes still name Apollo's runtime types by short, opaque aliases such as z1.j_2, z1.n_2 and x1.p, so it is hard to see what they implement or accept. They should refer to the real Apollo API types by their fully qualified names.

Today DeleteLordeRioPostWriter implements z1.j_2, and its a method takes a z1.n_2 writer. It reads FIELDS[0] into an x1.p local, then writes __typename and the id custom scalar. These are the ResponseFieldMarshaller, ResponseWriter and ResponseField types. Nothing in the short names says so, so a reader has to trace them. I spell out com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField in the declarations and leave the body alone. The writer calls, the null check on the writer and the FIELDS order stay as they are. This is a rename only. I use fully qualified names rather than imports because several short aliases still remain, for example x1.k_2, x1.p.e.OBJECT and the marker that reads z1.j_2.a.

This has to happen together with the other writers and both mutation classes. CreateLordeRioPostWriter, LordeRioMutationsWriter and each Data.a() marshaller need the same interface types. OperationName, ScalarTypeAdapters and Input also get their full names, so overrides and the nested writer construction still line up. If these are probably true aliases, the compiler catches any mismatch. A test should check that serializing a delete response still writes __typename and then id, in FIELDS order, with unchanged output.